Photos picked on the reader screen are supposed to be shrunk before upload, but large images go out at full size, wasting bandwidth and upload time. A 2048×2048 picture should arrive at no more than 1280 pixels wide. The reader screen also misbehaves after it closes. The NFC reader singleton keeps pointing at the closed screen and its listener, and HTTP replies that land after the screen is destroyed still run against it. A closed reader screen should be released and ignore late events, without breaking a newer reader screen that is already open.

The resize step reads the image bounds into `boundsOptions`, but it then takes `outHeight` and `outWidth` from `decodeOptions`, which is freshly created and has decoded nothing, so both are zero. Zero is always `<= targetSize`, so `sampleSize` is always 1. `inDensity` is also set from `decodeOptions.outWidth`, so it is zero, and the density scaling from `inTargetDensity / inDensity` probably never applies. The result is that the bitmap is decoded at full resolution. The fix is to read all three values from `boundsOptions`, which already holds the real dimensions. `targetSize` is already computed from them, so the sample-size and density arithmetic should then produce the intended size without further rework.

In `onDestroy`, nothing clears `NfcReader.getInstance().activity` or its `listener`, so the singleton holds the destroyed screen. Clearing them unconditionally would be wrong when a newer `ReaderActivity` has been created and has already registered itself before the old one is destroyed, which can happen on recreation. So I clear them only when `activity == this`. `ReaderHandler` holds the activity weakly, but a destroyed activity can stay reachable for a while, so `handleMessage` should also return early when `isDestroyed()` is true. `OrderEditActivity.ResultHandler` has the same pattern and gets the same guard, and its javadoc and the one here should say that destroyed screens are skipped too.

The test should write a large image, here 2048×2048, to a PNG file, pick it, find the file that was sent in the cache directory, and check that its width is 1280. The generated card photo becomes a fixed 512×512. Probably that is so it stays at or below the target and is not rescaled, which would blur the encoded blocks. The test also re-picks the same card photo and expects `idCardLayout` to still hold a single entry.